The profile screen's binding class names its views by position: avatarView, then firstTextView through fifthTextView. Those names say nothing about what each view shows. The "avatar" image is actually the settings button, and callers have to work out which numbered text view holds the initial, the username, the title or the empty-state texts. That makes profile code and tests easy to get wrong. Each view should be named for its role, with the same wiring and the same behaviour as today.

The binding's constructor takes an ImageView, a NestedScrollView, a RecyclerView and five MaterialTextViews, and assigns them by position. Its comment warns that argument order matters. Callers show what each field really is. The visibility logic checks thirdTextView against "tvEmptyTitle", secondTextView against "tvEmptyDesc" and fourthTextView against "tvTitle". The binding implementation sets the initial string on firstTextView and the username on fifthTextView. The fragment's click handler on avatarView opens settings, as the login test confirms. So avatarView is really the settings icon, and the numbered fields map to initial, empty description, empty title, title and username.

I'll rename the fields and the constructor parameters to match those roles, and update the comment. I'll leave the positional order unchanged, so the call in ProfileBindingImpl with its bindings indices needs no edits. Adding accessors or reordering arguments would only create chances to swap two text views by mistake. A swap of the empty title and the title, for example, would quietly break the rule that the empty texts and the list take opposite visibility.

Every reader of the old names has to move with the rename: the paging load-state lambda, the fragment's settings click listener, the tag-clearing and setText calls in the binding implementation, and the login/profile test. I still need to search the project for any other uses. The existing test is the right check. It should still wait for "ayse" in the username view, expect "A" in the initial view, and get the settings intent from a click on the settings view.